In EyesightTestingActivity, setTargetSize creates a DisplayMetrics object that nothing ever uses. The conversion already reads the screen metrics from the activity's resources. The dead allocation and its import should go, so the method reads cleanly and lint stops flagging it, with no change in behaviour.

setTargetSize takes the target's edge length in millimetres. It converts that to pixels with MmTurnPX.applyDimension, using COMPLEX_UNIT_MM and getResources().getDisplayMetrics(), so the physical size stays the same across screen densities. Before that call it builds a fresh DisplayMetrics called dm. Nothing fills dm, and nothing passes it anywhere. It is probably left over from an older approach that read the metrics through the window manager. An empty DisplayMetrics would give wrong values if anyone wired it in later, so keeping it around is a trap as well as clutter.

The fix is to delete the local and the android.util.DisplayMetrics import, which I expect has no other use in this activity; I'll confirm the class compiles afterwards. I won't touch the conversion, because the resource metrics are already the right source. No test is needed beyond a quick check that the target still renders at the same pixel size.